When callUIG on BaseDao is called with different answer classes, the object returned is not always of the class the caller asked for. Once one class has been used, a later call asking for another class can still get the first one back, and under concurrent use from several threads the answers get mixed up between callers. Each call should return an instance of exactly the class it passed in, every time and from any number of threads, because callers cast and use the result as that class.

Today callUIG posts the request, reads the GBK body, then calls decode on the single static xstreamOut shared by all callers. decode aliases "operation_out" to the requested class, and fromXML then parses the body. That causes two problems. XStream's CachingMapper keeps the class it resolved for a name, so re-aliasing "operation_out" to another class does not reliably take effect after the first lookup. Separately, there is a race: another thread can re-alias between our decode and our fromXML, so we parse into its class.

Building a new XStream on every call would avoid the shared state, but construction is probably expensive, and decode is a public method taking an XStream, so I would rather keep the shared instance. I will make decode flush the CachingMapper, found via lookupMapperOfType, after setting the alias. In callUIG I will hold a lock on xstreamOut across both decode and fromXML so the alias and the parse happen together. While I am touching xstreamOut, I will also give it a static initialiser that applies XStream's default setup and allows types under com.ixrivo.ro.uig.xml plus the OperationOut hierarchy. That way caller-defined answer classes in other packages still deserialise. OperXstream.parseXML gets the same setup and wildcard.

The test needs a caller-defined subclass of OperationOut. It first asks sequentially for OperationOut and then for the subclass against one stub answer, which pins down the caching problem. Then four threads alternate between the two classes, 100 calls each, counting any null, wrong class or IOException, and expect zero.